The TCP client is not reliable after a failure or under concurrent use. If a login attempt to a module fails, a later attempt to another address in the same client object also fails. Replies longer than 256 bytes between the frame markers crash the frame parser. During a network scan, the "search finished" notice can be lost and the found-server lists can be corrupted. Old heartbeat threads keep running after reconnecting. The client should recover cleanly from a failed link, parse frames of any length, and report scan results and the end of the scan reliably.

The connect path in ClientService creates a Socket only when mSocket is null. If the socket is already connected, it closes that socket and then calls connect on the same object. A Socket whose connect has failed, or which has been closed, cannot be connected again; Java rejects it. So after one failed linkwithPSW, every later attempt in that client reuses a dead socket and fails too. The reconnect case has the same flaw: it closes the socket and then reuses it. My fix is to build a fresh Socket when the current one is null or not connected. When it is connected, I close it and replace it. Then connect always runs on a new object. The same close-then-replace fix belongs in ClientServiceTcpUdp's connect.

Replacing the socket changes how the heartbeat thread must behave. Today it loops until mSocket is null. Once a reconnect swaps in a new socket, the old thread keeps probing and piles up beside the new heartbeat. I want each heartbeat thread to capture the socket it was started for and exit once mSocket no longer matches it. That ties its lifetime to one link, and the null check still covers close(). ClientServiceTcpUdp's heartbeat needs the same capture, and its comment should say it stops on null or on replacement.

The scan starts up to 254 threads, each probing one address. Each decrements a plain static int, and the one that sees zero posts the end-of-scan message (what 6). Unsynchronized decrements can be lost, so the count may never reach zero, or two threads may both see zero. An AtomicInteger fixes the count. The thread must also test the value returned by its own decrementAndGet, not re-read the shared counter, so that exactly one thread sends the end message. The same threads call addServerIpList and addServerList, which check and append to plain ArrayLists. Making those methods synchronized on the instance is the smallest change that stops concurrent appends and duplicate checks from racing. A concurrent collection would not make the contains-then-add step atomic anyway.

sendData and close are reached from several threads. Writes from several threads at once can interleave bytes of different frames. close() uses an iscloseing flag, and two threads can both read it as 0 before either sets it. Synchronizing both methods on the client serializes writes and makes the flag check-and-set atomic. The comments in ClientServiceTcpUdp say close() re-enters itself through a failed "end" send. That is fine, because Java monitors are reentrant, and the flag still stops the nested run. I apply the same synchronization there.

ProcessDataCommand collects bytes between 0x7e and 0x7a into a fixed 256-byte array. Any frame longer than that throws ArrayIndexOutOfBoundsException. A frame can never be longer than the input buffer, so sizing the scratch array to receive.length, both at first allocation and when a new 0x7e restarts it, removes the limit without guessing a new cap. ClientServiceTcpUdp has the same parser and needs the same change.

For tests, first run linkwithPSW against an address with no module and wait for the failure message (what 4, arg1 1). Then link to the real module on the same client and confirm login and data delivery. Next, give both classes' ProcessDataCommand a 300-byte buffer that starts with 0x7e and ends with 0x7a, and check that the whole frame comes back. The scan race is hard to pin down deterministically, so I rely on reasoning there rather than a flaky test.